When the system kills the photo-taking screen while the camera app is open, which happens often on low-memory phones, the photo is lost. On return the screen either relaunches the camera or forgets where the picture was written. It can also crash if the photo file cannot be created. The photo should survive the process being recreated, and a failed file creation should show a message and close the screen cleanly.

Right now onCreate in TakePicActivity checks for mounted external storage on every start, then calls getNextFileName, stores the absolute path in capturePath and launches the IMAGE_CAPTURE intent with EXTRA_OUTPUT. Because EXTRA_OUTPUT is set, the result intent is not read, so capturePath is the only link to the photo. It lives only in a field. If the process dies while the camera is in front, the recreated activity runs onCreate again with a bundle. It starts a second capture with a new file, and the result of the first one has nothing to match against. Also, getNextFileName can probably return null, and calling getAbsolutePath on that would crash.

I'll save capturePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, so no new camera intent is fired. I'm not persisting the file elsewhere because the bundle is exactly meant for this. I'll add a null check on the file that shows a toast and finishes. Tests should cover recreation after the camera launches (no second launch, same path) and the null-file path.